Java code in the media grid reads the adapter's `selectionListener`, `differ` and `selectionMode` as plain fields. The Kotlin adapter only exposes these through getters, so that Java code does not compile. The adapter should expose them as direct fields so the click handling builds and works again.

Today `MediaGridAdapter` declares `selectionListener`, `selectionMode` and `differ` as ordinary Kotlin properties. Java sees each of them as a private backing field plus a getter. `MediaClickListener` reads `adapter.selectionListener` and `adapter.differ` directly, and that breaks. I could rewrite every Java caller to use the getters. Marking the properties `@JvmField` is less churn, because the Java side already expects fields. That works only because these are public, final, non-overridden properties with no custom accessors, which is the case here. `selectionMode` becomes a boxed `Boolean` field, which matches its nullable type.

`AsyncListDiffer` is a Java class, so `currentList` on it is really `getCurrentList()`. The Java caller has to change to that regardless. `FileListFragment` needs the same treatment for the fields that Java reads. `FileTransferJob` gets its callback through `getSharedListener()` instead of the `transferCallback` field. `selectedItems` and `handler` stay as they are, and I should check whether any Java code touches them. Beyond a clean build, a test should confirm two things: a click with a null listener does nothing, and a click with a listener reaches `onMediaClick`.